When the token refresh on the splash screen gets back an answer that is not JSON, such as an error page, the app should still go on to the main screen, the same as when a refresh fails. Today nothing tests this case. A broken server answer must never leave the user stuck on the splash screen.

The splash screen test already covers a successful refresh: a signed-in user with an expired token gets a new token from the store, and the session holds it. What it does not cover is a server that answers updateTokens with something that is not JSON. The request layer probably has to treat such a body as no answer, not as an error to throw or a stale value to reuse. The friends test in the request layer, which expects null from checkFriend, pins that side down. The splash flow then has to take that null down the same path as a failed refresh.

I want the failure to come from the stub server and not from a mock, so the whole real path runs. A fixture in UserFixtures that swaps the updateTokens endpoint for one returning an HTML body is enough. It should be AutoCloseable so the real endpoint comes back even if the test fails. The test signs in a user whose token time is -60 so a refresh is needed, launches the launcher intent, and waits for the next started activity. It then asserts that this activity is MainActivity.